Registering and unregistering profile listeners on the overlay filter goes through methods named dispatchFlag and dispatch. The names hide what the calls do, and the matching register/unregister pairs are hard to spot. The API should use the conventional add/remove listener names everywhere, including in this list.

Right now this compound set list registers its FilterChangeListener through settings_.getOverlayFilter().dispatchFlag(false, ...). In removeListeners it detaches it through getOverlayFilter().dispatch(...). The MetaProfile Javadoc already calls these "Registers a profile listener" and "Unregisters a profile listener". They simply forward to getListeners().addListener and removeListener. MetaProfileController also exposes both aliases next to its registerListener and removeListener methods. So the dispatch names are a misleading duplicate surface. I am renaming them on MetaProfile to addListener(boolean, ProfileListener) and removeListener(ProfileListener), and dropping the redundant dispatch aliases from the controller rather than keeping both spellings.

Every caller has to move in step: this list, MetaProfileController, LegendAnnotationItem, CompoundTableBinder (including its comment that mirrors the install call), CompoundSelectionTrack, ClusterNavigatorTrack, and ProfileEventsTest. The batch flag stays false here, so behaviour is unchanged. The important edge is symmetry: the listener added in setup must be the same instance removed on teardown. A test should check that a listener added this way receives state changes, and that it stops receiving them once removed.